For round-trip flight orders, the order status block reports an empty departure date. The date accessor only looks at the single-leg flight info, which is probably absent on round trips, so anything relying on the date gets nothing. A round-trip order should report the return leg's departure day in the same "yyyy-MM-dd" form. One-way orders should behave as before.

Today getDate on OrderStatusData returns "" whenever orderDetail or orderDetail.getFlightInfo() is null. Otherwise it formats that flight's getDate() as "yyyy-MM-dd" with Locale.CHINA. On a round-trip order the detail probably carries its legs in getRoundTripFlightInfo() and leaves getFlightInfo() null, so the method falls through to "". I resolve a single OrderDetailFlightInfo first. I take getFlightInfo() when present. If it is missing and round-trip info exists, I fall back to getRoundTripFlightInfo().getBackward(), because the return leg is the one wanted here. The format call then runs against whichever leg I picked. I keep the order the same, single-leg first, so one-way orders are untouched, and this avoids duplicating the formatting branch.

Edge cases: a null orderDetail, and round-trip info whose backward leg is null, must still yield "". I need to check that callers treat the return leg's date as the meaningful one on round trips and update the javadoc to say so. Tests should cover a one-way order, a round trip with only round-trip info (expect the backward date), a missing backward leg, and a null detail.